In the scale inspector, choosing a skip-label mode in the combo by typing a key, for example 'C' for CONSTANT_SKIP, changes the combo's shown value. It does not update the scale or write the style rule. Any way of choosing an item should be reported as a style change.

TaggedObjectCustomizer overrides setSelectedIndex and sets the adjusting flag around the call to super, so no style change is reported. JComboBox's key selection probably goes through setSelectedIndex, as the list and the arrow keys do. A typed key therefore updates the combo but not the scale, and no chartScale rule is written. Suppressing the report belongs in setObject, which loads the current value into the combo. I'll drop the override's body so it just calls super. That lets the normal change path report the selection, and I'll reword the javadoc to say setObject reports none. I still need to check that setObject does not itself route through setSelectedIndex. If it does, loading a value would start writing styles.

The test should inspect the y scale and fetch the skipLabelModeCustomizer field. It should call selectWithKeyChar('C') and assert that it returns true. Then it should check that getSkipLabelMode is 2 and that the rule for chartScale[axisIndex='0'] has skipLabelMode set to CONSTANT_SKIP. The whole test runs on the EDT.